Tapping a row in the mixed list can open the wrong item, or crash, when the list changes while an interstitial ad is on screen. The tap handler takes the row position once. The code that runs after the ad closes then reads the adapter position again to fill in title, thumb, URL and id. That second read can point to a different row from the one premium() checks, or come back as -1. A tap made during an adapter update should also open nothing, leave the row clickable, and never throw.

In MixHolder's click handler, isClickEnable is cleared first and then getAdapterPosition() is read into posi. The handler uses posi right away with dataItemList.get(posi). While the adapter is changing, that call can return NO_POSITION (-1). get(-1) then throws, and isClickEnable stays false, so the row stops responding. The deeper problem is in the onAdClosed callbacks. The wallpaper branch builds its intent from list.get(getAdapterPosition()) for "title", "thumb" and "main". The video branch uses dataItemList.get(getAdapterPosition()) for "url" and "id". Both still pass the captured posi to premium() and as the "posi" extra. If rows move while the ad is up, the extras describe one item and premium() checks another.

The fix is to read the position once, before any ad shows, and make it final so the anonymous listeners can capture it. If it is NO_POSITION, I set isClickEnable back to true and return before anything else runs. Every read inside the callbacks then goes through posi. I could re-check the position inside onAdClosed instead, but that would still let a moved row pick another item. The user tapped a specific row, and premium() already gets posi, so the tap-time index is the consistent choice. The "main" extra keeps getting the thumb, the same as it does now.

One edge case stays open. Even with posi fixed, list.get(posi) inside onAdClosed could be out of range if the list shrinks while the ad shows. Capturing the index guarantees consistency, not existence. That needs a look, but the change doesn't address it. SongHolder and CategoryHolder have the same pattern, so they get the same early return and the same switch to the captured position. SongHolder still calls getAdapterPosition() once in its type check, which is worth a second look.

A test should do three things. First, tap a row with an interstitial loaded, move the rows before the ad closes, and check that the opened activity gets the extras of the tapped item. Second, check that a tap at NO_POSITION starts no activity. Third, check that a later tap still works after that.